When a custom action slot holds the "none" placeholder instead of a real app, tapping it should open the app chooser, just as an empty slot does. Today it tries to launch a package named "none", which starts nothing. The user is then left with no way to pick an app from that button.

In `onAnimationEnd`, the code sends any non-null, non-empty `packageName` to `packageManager.getLaunchIntentForPackage`. It starts the activity only when an intent comes back, and it still tells the listener either way. Only a null or empty name falls through to the chooser. A slot saved as the literal "none" counts as a real package, so the lookup probably returns null. Nothing launches and the chooser never appears. The user sees a dead button.

The simplest fix is to treat "none" like an empty value in the same guard and update the comment to match. Rewriting the stored value wherever it gets saved would also work, but slots that already hold "none" would stay broken. I still need to check where "none" is written, so the string matches exactly. A test should tap a slot set to "none" and check that the chooser opens and no launch is attempted. It should also confirm that a real package with no launch intent still notifies the listener.